RxBus refers to RxJava classes and methods through unclear one-letter names (rx.subjects.b, c, a_2 and methods a and b). This makes the event bus hard to read and unlikely to build against the normal RxJava API. It should use the library's public names and behave exactly as before.

Right now the bus keeps one subject, typed c<Object, Object> and built as new b<>(rx.subjects.a_2.e()). post hands each event to subject.a, and observe returns an rx.a_2<T> from subject.b(eventType). The doc comment says every event reaches every subscriber and observe narrows the stream to one type. So I read this as a thread-serialized publish subject with a type filter. The mapping is Subject, SerializedSubject, PublishSubject.create(), onNext, ofType and Observable. I keep the serializing wrapper instead of a bare PublishSubject, because post can probably be called from several threads. I use ofType because it filters and casts in one step.

The public return type of observe changes to rx.Observable. Any caller that still names rx.a_2 needs a look. A test should check three things: an event of one type reaches observe for that type but not observe for another type, getInstance always returns the same bus, and posts from several threads still arrive one at a time.